Rate-change and other player events in the live and video holders are posted through the EventBus2 wrapper, reached sometimes via getDefault() and sometimes via getInstance(). The @Subscribe handlers come from greenrobot, so every post should go to greenrobot's default bus and reliably reach those handlers.

Today LiveFullRateHolder hides its list with animateHideLayout() and then posts a "live.rate.change" RateEvent through EventBus2.getDefault(). Its own comment counts on that event coming back to onEventMainThread here and in LiveLandRateHolder, which keeps both lists' selection in step. The handlers are annotated with org.greenrobot.eventbus.Subscribe and ThreadMode, but posting goes through a separate EventBus2 type. The video holders even call EventBus2.getInstance() instead. It is unclear whether EventBus2 always hands back the same bus the subscribers are registered on. Calling EventBus.getDefault() directly makes the post target that bus with no doubt and removes the two different accessors.

Here I only swap the import and the one post call. The animation order and the RateEvent arguments stay the same. I still need to check that BaseEventPresenter registers on EventBus.getDefault(). If it registers through EventBus2, the events would stop arriving. The same swap goes into every other holder and layout that posts, and EventBus2 can probably go once nothing uses it. A test should pin down three things. A rate pick in LiveFullRateHolder must reach onEventMainThread in both LiveFullRateHolder and LiveLandRateHolder. The video holders must still receive their own "video.rate.change" event. The "live.show.rate" codes 12014, 12015 and 12016 must still get through.